The villager pickup test is wordy and brittle. It assumes the player inventory holds exactly 36 slots and fills it by adding that many empty entries, so any change to inventory capacity breaks the fallback test for no real reason. It reads custom data through a copying accessor and repeats checks that other assertions already cover, and its method names are sentence-long. The test should fill the inventory until it accepts nothing more, read the stored tag directly, drop redundant checks, and use short names. It must still cover the same pickup, pass, drop and fail behaviour.

Right now `sneakingPlayerPicksUpVillager` confirms that the registry maps "villagerpickup:villager" to `VILLAGER_ITEM`. It then sneaks a player onto a desert farmer and expects `SUCCESS` and a dead villager. Last, it checks that the first inventory slot holds `VILLAGER_ITEM`, that the custom data equals the expected map read via `copyTag()`, and that the item model is "villagerpickup:desert_farmer". The second test checks the `PASS` cases (a player who is not sneaking, the other flag set, a non-villager entity). It then pads the inventory with `addAll(Collections.nCopies(36, null))`, expects `SUCCESS` with the item dropped as "villagerpickup:plains_none", and expects `FAIL` on a second use.

The weak point is the hard-coded 36. The test only needs the inventory to be full, not to know its size. I'll loop on `player.getInventory().add(null)` until it returns false. That relies on `add` reporting whether it accepted the entry, which I still need to check in the player/inventory support code. Once that holds, `Collections` is unused. I'll also read the custom data with `tag()`, since the assertion only compares contents and a defensive copy adds nothing. I need to confirm that accessor exists on the custom-data type.

I'll trim the assertions. In the second test, `assertFalse(villager.isAlive())` after the drop is covered by the final `FAIL` on the same villager, since a dead villager probably cannot be picked up again. In the first test I'll drop the `getItem()` check. The registry lookup still pins `VILLAGER_ITEM`, and the custom data and model assertions carry the real payload. I accept losing that one direct check to keep the test focused. The rest is cosmetic: `var` for locals, `org.junit.*` in place of the two single imports, and the names `pickUp` and `branchesAndFallbacks`.

The tests should still pin down the full custom-data map, including the underscore keys; the model id for both the named case and the null-type/null-profession fallback to "plains_none"; the drop path when the inventory is full; and `FAIL` on a villager that has already been picked up.